The team list dialog no longer builds against the rest of the app. It imports ApiUrls from a package it no longer lives in. It also calls members that don't exist on the types it uses: an event-type getter on the team event bean, an unclearly named method on the sand-clock animation view, loading-dialog helpers, and an unresolved OkHttp call type. I want the dialog to compile again and keep its current behaviour: close on a matching team event, play the sand clock, and show or hide loading.

Today the dialog listens for team event bus messages and dismisses itself only when the event's type is 10 and its team ID matches the team currently shown. Everything else is ignored. Once the sand-clock Lottie composition loads, it sets the composition and tries to start it. The view's showLoading and hideLoading delegate to MonkeyLoadingDialog, and onCallStart forwards the call to CommonDialogs. The problem is that several of these references point at names that don't resolve. The sand clock is started through a method called u(). The call parameter is typed as okhttp3.e_2. The bean is read through getEventType(), but TeamNoticeActivity builds the same bean with setType, so getType() is the accessor to read. ApiUrls is imported from tv.telnevia.vs.constant, while SearchListActivity uses it from tv.telnevia.vs.api.

I will point each reference at the real API. The import becomes tv.telnevia.vs.api.ApiUrls. The event check reads getType(). The sand clock starts with Lottie's playAnimation(). The call parameter becomes okhttp3.Call, which should match what CommonDialogs.onCallStart expects. That signature still needs a check against the TeamView interface. For loading, I will call MonkeyLoadingDialog.displayLoading and dismissInstance directly, as the other activities and fragments now do. I won't depend on the convenience wrappers, which are being kept only as thin forwards.

The filtering logic must stay exactly as it is. Only type 10 events for a non-null teamItem with an equal team ID may close the dialog. A test should check that such an event dismisses the dialog, that a different team ID or type leaves it open, that the sand clock plays after the composition loads, and that showLoading and hideLoading open and close the shared loading dialog.